InvoiceActionRunnable is hard to read because of single-use local variables that add noise and no meaning. Examples are randomUUID2, randomUUID3, analyticsLogger22, and the series bindingHelper2 through bindingHelper4. Each one holds a value that is used once on the next line. The numbered names make it look as if separate objects or ordering matter when they don't. I want these inlined so the invoice save, payment insert, analytics and upload-header paths read directly. Behaviour must not change: the same hashes and IDs get generated, the same events get logged, and the same views are updated in the same order.

Several spots in this runnable follow one pattern. A value gets assigned to a freshly numbered local and is used exactly once on the following line. On the new-invoice path, randomUUID2 exists only to feed invoiceAll2.setHash. In the payment block, randomUUID3 exists only to feed invoicePayment.setServerId. After the AppsFlyer call, analyticsLogger22 only holds activityNewInvoice.analyticsLogger so that analytics.logEvent can be called on it. In the upload branch, bindingHelper2, bindingHelper3 and bindingHelper4 each hold a separate call to getInvoiceHeader(), and each is used for one cast-and-set. None of these names says anything, and the numeric suffixes make a reader wonder whether they mean distinct objects.

Inlining each expression at its single use is the direct fix, and it keeps evaluation order intact. Each local is assigned and consumed in adjacent statements with nothing in between. So UUID.randomUUID() is still called at the same point, and a new UUID is still generated for the hash and for the payment server ID, separate from the one used for setServerID on the invoice. For the header, getInvoiceHeader() was already called again before each of the three view updates, and I keep it that way. The tempting alternative is to reuse the first bindingHelper for all four calls. That would change behaviour if getInvoiceHeader() ever returned a different instance, and I would need to check what it does before assuming it is stable. Calling it each time keeps the current semantics exactly, so I leave bindingHelper in place for the imageView line and inline only the repeats.

I also leave the first randomUUID local and invoiceAll2 alone. Touching them is not needed for readability, and keeping the edit narrow makes it easy to confirm by inspection. The casts to ProgressBar, TextView and RelativeLayout stay as they are. The resource id passed to getString, the order of the visibility changes, and the uploadInvoice call that follows are also untouched. The payment comment about sync starting only after the row is inserted still holds, because the insert and the steps after it are unchanged.

The same kind of cleanup applies in related classes: the registration email indicator handling, the MoreViewModel analytics calls, InvoiceDetails.getFormattedString, the keyboard tooltip height calculation, the preview dialog button descriptions, LocaleCodeHelper's return paths, and OpeningHoursUtil. I keep each of those to pure inlining, so that no conditional, such as the DORVAVIO-only analytics or the 15% keyboard threshold, changes as a side effect.

This is a pure refactor, so tests should confirm that nothing observable has moved. On the new-invoice save path, the invoice should get a non-empty hash that differs from its server ID. A recorded payment should get its own fresh server ID and still be inserted before sync starts. The analytics event should still be logged with the same name and bundle. Starting an upload should still hide the image, show the progress bar and layout, and set the progress text before calling uploadInvoice with the invoice and messageId.